The NFC menu test currently stops once the transfer screen shows its "tap your card" prompt. It never checks what happens when a bank IC card is actually presented. The card-reading path is the point of the NFC transfer feature, so it can break without any test noticing. I want the test extended to simulate a PBOC card being tapped on the open transfer screen. After the read finishes, the screen should replace the prompt with the card number in the form "卡号：<number>". The test also has to clean up after itself so later tests are not affected.

Today the test enables NFC on the package manager and adapter shadows, builds NFCMenu, and checks that choosing transfer starts NFCTransfer with menuTag set to "transfer". It then builds that activity and asserts the title "NFC转账" and the prompt "请将银行IC卡贴在手机背面" in tx_paybytype. It throws the ActivityController away, so it has no handle for delivering a later intent, and nothing ever acts as a card.

To simulate a tap, I keep the controller and call newIntent with an ACTION_TECH_DISCOVERED intent that carries a Tag under EXTRA_TAG. That is how a real foreground-dispatch tap arrives. For the card itself, I register a shadow, ShadowHeldCardIsoDep, through @Config(shadows=...) so IsoDep answers APDUs from a PbocCard held in a static field. I fill it with AID A000000333010101, PAN 6217001234567890 and holder LI/SI. This seems better than mocking the activity's reader or calling a read method directly, because it drives the real intent handling and APDU exchange. Building a Tag by hand is awkward, so I probably want a helper on the shadow (tag()) that makes one.

The read probably runs off the main thread. The screen exposes readCardThread, so I join it with a 5000 ms limit, then idle the main looper so the posted UI update runs before I assert "卡号：6217001234567890". If readCardThread is null or not yet started when newIntent returns, the join would fail or return too early. I still need to look at how NFCTransfer sets that field, and it may have to become visible to the test. The test method now declares throws Exception because join can throw InterruptedException.

State leaks across tests through statics: the shadow's card and unnamed.NfcHolder.currentTag, which the activity probably sets on a tap. An @After method clears both. Otherwise a later test could find a card already present. The test should pin down the exact card-number text after a real tap. It should also keep the existing prompt assertions, so the before and after states are both covered.